FieldFormatUtil and its neighbouring formatter classes carry confusing leftovers. The Locale constructor parameter is named "source" even though a separate translator source exists. dquote declares its loop counter far from the loop and writes quotes as escaped character literals. I want these cleaned up for readability, with no change in behaviour.

Right now both Locale-taking constructors of FieldFormatUtil call their Locale "source". The two-argument one also takes translatorSource, so a reader can easily mix the two up. I'll rename the parameter to locale. The null fallback to aq.e() and the delegation from the two-argument constructor to the one-argument one stay as they are.

In dquote, the index i is declared at the top of the method but used only in the for loop, so I'll move it into the loop header. The '\"' literals are the same char as '"', so writing them plainly changes nothing. The escaping rule, a backslash before every quote or backslash, stays as it is, and so does the "null" output for a null string.

This is part of a wider tidy-up: the date and decimal formatters are getting the same treatment (redundant casts, a cached lock target held in a temporary variable, if/return-true/return-false blocks). A test can pin dquote down: null gives null, an empty string gives "", and input containing both a quote and a backslash comes out correctly escaped.